The Thrift-related structs in the v2 lightning services package, starting with InputConnection2, refer to the Thrift runtime through opaque names such as e_2, d, g_2 and c_2 with single-letter methods. Nobody can tell from those names what a field annotation, a thrown exception or a comparison helper actually is. The package should use the standard, readable Thrift API names instead. Validation and ordering must behave exactly as they do now, so that the code becomes maintainable and consistent with the sibling structs being moved over at the same time.

InputConnection2 annotates its two fields, address and port, with com.amazon.whisperplay.thrift.e_2, passing the field id and, for port, isSetIndex=UNSET_INDEX. Its validate() declares com.amazon.whisperplay.thrift.d and throws g_2 when address is null or when setFields[UNSET_INDEX] is false. The comparison method orders by calling c_2.o on presence booleans, c_2.j on the address strings and c_2.d on the port ints. It all works, but every name is opaque. The sibling structs StateEvent and EncryptedInputConnection are being moved to readable names in the same pass, so this file would be the odd one out if I left it.

The mapping follows the other files. The field annotation becomes FieldId, with id and isSetIndex kept exactly as they are. The checked exception on validate() becomes org.apache.thrift.TException, and the "required field unset" error becomes org.apache.thrift.protocol.TProtocolException. Each c_2 variant becomes an overload of TBaseHelper.compareTo, for the boolean, String and int cases. The message text of both validate() errors stays word for word.

I could add an import for each type, as StateEvent does. Instead I import only FieldId and TBaseHelper and keep the two exception types fully qualified. That is enough for the file to compile and read clearly, and it keeps the change small. The order of checks does not change: address presence, then address value, then port presence, then port value. The javadoc note also still holds: an unset port fails validation even when port holds a nonzero value, because only setFields is consulted.

Callers that catch the old d type from validate() need a look, since the declared exception changes. It is probably meant to be the same base type, but I should confirm that TProtocolException remains a subtype of TException and that callers compile. A test should check that validate() throws TProtocolException, with the existing messages, when address is null and when port was never set (even with a nonzero port value). It should also check that the comparison orders unset before set, and then by address and port value as before.